Several activities, including the house member management screen, name their presenter interface through an awkward dollar-sign form tied to a contract type (for example MemberManageContract$IMemberManagePresenter). Their view types, like MemberManageView, already sit in the same package under plain names. The presenter interfaces should get plain names too, so these screens read consistently and are easier to maintain. Behaviour must not change.

Right now this activity imports MemberManageContract$IMemberManagePresenter from the approve contract package. It uses that type as the generic argument to BaseActivity and as the return type of createPresenter(). Its sibling MemberManageView is imported from the same package as an ordinary standalone type. I'm not sure why the presenter interfaces carry the dollar-sign contract prefix. Either way, it clashes with the views and is hard to read and search for. I'll make each presenter interface a standalone type in its existing contract package and keep the simple part of its name. I won't wrap them in some other holder type, because the view classes already set the standalone pattern.

The rename has to reach every caller together. That means this activity, the pay-success, contact-detail, choose-gender, visitor and address activities, and probably the presenter implementations such as MemberManagePresenterImpl, which still need a look. Once the old names are gone, any reference I miss fails to compile, so a clean build is the main check. A test should confirm that createPresenter still hands back a presenter assignable to the new interface, and that list refresh and confirm-then-delete behave as before.